When a UI element's onTimer action is replaced, the old action's repeating task keeps running on the parent's timer. Each replacement adds another task, so the current action fires more and more often. Also, an action defined by a script file does not run. Replacing an onTimer action should leave exactly one repeating task, and file-based actions should run their file.

Right now addAction in ElementUI puts the action into the actions table. For onTimer, it then schedules a fresh MyTimerTask on widget.getParent().getTimer(), and the first delay and the period both equal the interval. Nothing keeps the earlier task, so it can never be cancelled. Because the task only calls triggerEvent, which looks up whichever onTimer action is current, every stale task also runs the new script. I'll keep a timerTask field on the element. Before scheduling, I cancel the previous task, then store the new one. Cancelling is better than reusing the old task, because the new action may have a different interval, and a java.util.Timer task can't be rescheduled anyway. The first registration has no task yet, so there is a null check. The sibling element classes need the same treatment.

While here, the triggerEvent branch for file actions passes action.getScript(), which is null in that branch, to executeScriptFile. It should pass action.getFile(). A test should register onTimer twice and check that only one task fires per interval. A second test should check that a file-backed action reaches executeScriptFile with the file name.